When a picked picture can't be compressed before upload, for example a damaged logo file on the kindergarten edit screen, the upload never reports back. The loading dialog stays up and the save hangs with no error. The failure should reach the caller the same way a failed request does.

Both upload paths in FileUploader compress the chosen files first. They subscribe with only a success Consumer, which builds the params and calls uploadFile(params).enqueue(listener). If compression throws, nothing handles it. The error probably goes to RxJava's global handler, and the listener is never called. So the screen that showed a loading dialog waits forever, or the app may crash. I could skip the bad file and upload the rest, but then the user silently loses their logo. I could also make every caller guard against this, but the fault belongs in the one place that does the compressing.

So I pass an error Consumer to both subscriptions and hand the throwable to listener.onFailure(null, t). There is no Call at that point. I still need to check that the listener's onFailure, probably ResponseCallback, tolerates a null call and turns the failure into onError. A test should write non-image bytes over the picked logo, press save, and check that the loading dialog closes while the edit screen stays open.